If the device is rotated on the give-consent-to-care screen before either consent button is tapped, the app crashes. It should not. The screen should survive being recreated, and the carer should still be able to tap "I consent", sign, and have the visit's consent recorded as given. As it stands, an ordinary rotation on this screen blocks the visit from starting.

In GiveConsentToCareActivity, patientConsentStatus is declared with Delegates.notNull, and its own comment admits that reading it before it is set throws IllegalStateException. It is set only when a consent button is tapped or when state is restored. Yet onSaveInstanceState reads it, so a rotation before any tap reads an unset value and throws. I could guard the read in onSaveInstanceState, but every other reader would still carry the same trap. Giving the field a real initial value, CareTransactionConsentStatus.PENDING.consentValue, describes the screen's true starting state and removes the failure for all readers. The kotlin.properties.Delegates import then goes, and the doc comment should say the status is pending until a button or restored state sets it. I still need to check that the restore path copes with PENDING coming back through the bundle.

The test goes in ConsentToCareTest. It opens job j-8 with consentStatus 1 and taps job_start_visit, then launches the consent activity through an ActivityController so it can call recreate() before any tap. On the recreated instance it taps consentToCare_iConsent_btn, signs, and waits for the screen to finish. The assertion is that consentStatus becomes 2, which proves the flow survives recreation and still records consent.